The parameters of updateTextureViewSize in MyMediaPlayer are named viewWidth and viewHeight, yet callers pass the video's dimensions, and the method reads the real view size from the TextureView itself. The parameter names should say what they actually carry, so the scaling maths reads correctly and is less likely to be misused.

The method takes two ints called viewWidth and viewHeight, but it fetches the view's own size through textureView.getWidth() and getHeight() into width and height. The scale factor is the passed-in height over the view height, times the view width over the passed-in width. The method comment says the scale comes from the video width and height, and its example of a 1080x1920 view showing 1920x1080 video fits that formula only if the arguments are the video's size. So the parameters carry video dimensions, and naming them "view" invites someone to pass the view size by mistake, which would always give a scale of 1.

I'm renaming them to videoWidth and videoHeight and updating the zero guard and the scaleY expression to match. Behaviour stays identical, including the early return when either dimension is zero. Nothing else in the file needs to change, since callers pass the values by position. It's still worth checking that every call site really passes the video size. A test could confirm that a 1080x1920 view with 1920x1080 input gives the same scaleY before and after the rename.